When a file is renamed within the same folder via the document-based path and the target name already exists, the existing target is deleted before the rename is attempted. If the rename then fails, the target's content is lost. Renames that only change letter case may also misbehave. The operation should leave the original target intact whenever the rename does not succeed, and case-only renames should work.

Right now, when `from` and `to` share a parent and `findDocument(from)` returns a document, the code calls `delete(to)` whenever `to.exists()`, then tries `document.renameTo(to.getName())`. If that rename returns false, the old target is already gone and nothing restores it. There is also a case-only rename such as "a.txt" to "A.txt". On a case-insensitive provider `to.exists()` is probably true there, because it resolves to the source itself, so we would delete the file we are trying to rename.

My fix is to move the existing target aside rather than delete it up front. I rename it to its name plus a timestamp and ".tmp". I proceed only if the slot is then free, or if this is a case-only rename. On success I delete the displaced document. On failure I rename it back to the original name. I detect the case-only situation with `equalsIgnoreCase` on the names and skip displacement for it. If the displacement rename fails, I drop the reference and the rename is not attempted, because `to` still exists. Tests should cover these cases:
- a failed rename leaves the target's content intact
- a successful overwrite removes the temp file
- a case-only rename succeeds without any deletion